The push-token callbacks in the push module use parameter names that misstate what the listener hands them. The first argument of the done callback is called `apiID`, and the failure flag is called `isEmptyData`. Both should say what they mean, so that readers can tell an API error from other failures.

Two anonymous request listeners override `onRequestDone` and `onRequestFailure`: the one in `MyFireBaseMessagingService` that sends the Firebase token, and the one in `PushModuleReflectHandler`. In both, the first argument of `onRequestDone` is named `apiID`, and the boolean on `onRequestFailure` is named `isEmptyData`. My understanding is that the listener interface now calls these `tag` and `isApiError`, so the old names here describe the values wrongly. Java ignores parameter names when matching overrides, so this is a readability fix. How the code behaves does not change.

I am renaming the parameters rather than adding comments. Neither body reads the renamed values. The failure handler only logs `errorCode` and `errorMessage`, and in the messaging service it clears the stored token when it still equals `firebaseToken`. That logic stays exactly as it is. Nothing new needs testing. A check that a failure clears the matching stored token would still pass. I should also look for other implementers of the listener that still use the old names.